The weather loader no longer fits the forecast model it feeds. The shared forecast object exposes its four days as today, tomorrow, dayAfterTomorrow and twoDaysLater, all of one common type with a title and a sample count. The loader still writes into older day fields and hands its inputs to the parser as a single string array. As a result the loading path does not line up with what the map screen, the step-through button and the forecast pages read. The third and fourth kept days must land where those screens look for them, and parsing should take its two string inputs directly.

The parser walks the daytime periods it keeps and, by slot index, copies each period's arrays into one day of the forecast. In slots 2 and 3 it still writes into forecast.dayAfter and forecast.dayDayAfter. For each it stores the day label under "day_after" or "day_day_after", sets size to time.length(), and then, for each index, appends time, wind_speed, cloud_amount, pop, wind_gust, temperature, wind_direction and weather. When a source array is null it appends null instead. The forecast object no longer has those two fields. Its days are today, tomorrow, dayAfterTomorrow and twoDaysLater, and all four share one store type.

That store treats "today", "tomorrow", "day_after" and "day_day_after" as title keys, and sends everything else into a per-key list. I can keep the keys the loader already uses and only change the field each slot targets: dayAfter becomes dayAfterTomorrow and dayDayAfter becomes twoDaysLater. The other option is to rename the keys to match the new field names. That would mean touching the title check in the store as well, and it gains nothing, because consumers read title, not the key. Slots 0 and 1 probably need the same retargeting onto today and tomorrow, and I still need to check them.

The size field matters beyond the parser. The map screen stacks today.size, tomorrow.size, dayAfterTomorrow.size and twoDaysLater.size to place its four marker positions. The step-through listener indexes each day's lists by a running counter without a bounds check. Its comment says each day's lists must hold at least as many entries as the span between its markers. The loop appends exactly one entry per key per index, up to time.length(), and size is set to that same length, so the lists and the marker spans match. I keep that pairing exactly as it is. I am only moving the writes to the right fields, not reworking the per-index logic.

The second issue is doInBackground. It currently casts the whole Object[] params to String[] and passes that array on. That cast only works when the caller's varargs array is really a String[]. I would rather read the two inputs by position, casting params[0] and params[1] to String, and give parseWeather two string parameters. Then the parser's signature says what it needs. This assumes every caller passes at least two elements. Who executes this task, and with what array, still needs a look. A caller passing fewer than two would now fail at the index rather than inside the parser.

Several other places have to agree with this. The forecast holder must declare all four days with the common store type. The map screen should read size where it read value, the pages should read title where they read dayName, and the step-through listener should use today and tomorrow in place of day1 and day2. Constant names such as the location and the shared weather reference are moving at the same time. Any remaining reference to the old day field names anywhere in the project needs to be hunted down.

A test should feed the parser a response with at least four kept daytime periods and check four things on dayAfterTomorrow and twoDaysLater. Each title should equal the slot's label. Each size should equal the length of that period's time array. Every value list should have exactly size entries. When a source array is absent, its list should hold nulls in the same positions. A second check should run the task with two string parameters and confirm they reach the parser in order.